The test peer client keeps its XMPP connection in a field called `c`. That one-letter name is used all through the command handling: connect, register, listen, login, roster clearing, room joins, disconnect and raw sends. In a class that also has locals like `a`, `p`, `m` and `e`, it is hard to tell at a glance which object is the live connection. Rename the field to a descriptive name so the handler reads clearly. This is part of a wider naming tidy-up. Behaviour must not change: every command should do exactly what it does today.

The class implements `Function<Object[], Object>` and dispatches on a command name: connect, send, next, clearRoster, join, and a default branch that closes. The private field `c` holds the `XMPPConnection`. It is created from `config` in the connect branch and then used to connect, reach the account manager for `createAccount`, create the catch-all `PacketCollector` stored in `all`, add the receipt listener, log in as "Peer" and send an available presence. Later branches use it to walk and clear the roster, build a `MultiUserChat` and join with `c.getUser()` as the nick, and disconnect. The private `send(String)` helper also uses it to push a raw-XML `Packet`. Nothing is wrong functionally. The problem is that `c` gives no clue what it is, sitting among `a`, `p`, `m`, `e` and `all`.

I'll rename the field to `connection` and leave `all`, the lambda parameters and the array `a` alone. Those are short-lived or locally obvious, and the field, like `all`, is an object that lives across every call. I considered a local alias inside each branch, but that would spread the naming problem instead of fixing it at the declaration. The field is private, so no other class can refer to it and the rename stays inside this file. I still need to catch every use, including the one in `send`, which sits outside the dispatch method and is easy to miss. The compiler will flag any leftover `c` because nothing else declares that name.

Related files are getting the same kind of cleanup. The picker activity's listener parameter is named `Object`, which shadows the type name, and should become lower-case. The adapter's `entity` tag variable should become `positions`, since it holds the "groupPosition|childPosition" string and not a member. Those are separate edits with no coupling to this class.

No behaviour changes, so a test should only confirm the peer still works end to end. After connect, a live 1:1 chat message with a body and no `jabber:x:delay` extension should still draw a `douwong:xmpp:reply` receipt carrying the original packet ID. `next` should still return queued packets as XML. clearRoster, join and close should still run without throwing. An existing integration test that drives the peer through these commands probably covers this already.